The general report tab, like the other report tabs, updates its Swing components from the background report thread. The progress bar, the Generate button and the table are all touched off the event thread, and the shared table data is swapped from the worker while the old table may still be reading it. Each run also clones its own server connection and never closes it, so every report leaves a session open. Reports should update the UI only on the event thread and release their connection when they finish.

Today, pressing Generate starts a Thread whose first act is calling onStartReport(), which touches the progress bar and the button from that worker. The thread then clones the urfa connection with urfaClone() and assigns the result of DBA.general_report straight into the table_data field. After that it calls onEndReport, which assigns the field again, hides the progress bar and rebuilds the table, all still on the worker. The catch path calls onEndReport too. The cloned urfa_tmp is never closed, so every run probably leaves a server session alive.

I want onEndReport to redirect itself: when it is not on the event dispatch thread, it posts itself through SwingUtilities.invokeLater and returns. That covers both the success path and the catch path without changing any caller, and it matches what the other report tabs are getting. The parameter has to be final or effectively final so the anonymous Runnable can capture it. The worker puts the rows in a local variable instead of table_data, so the field is only written on the event thread. onStartReport moves out of the thread and runs just before t.start(), which is on the event thread. I close urfa_tmp right after the query. On failure the session is probably still left open, and that is worth a second look.

A test should run each report tab, then check two things. No component under the pane should be repainted from a non-EDT thread, which a RepaintManager hook can catch. The count of stub session threads should go back to its starting value within a short wait.